The bind-phone captcha wrapper, like the other callback wrappers, names its parameter inside the function type it implements. Those names carry no meaning for the type and probably draw a compiler complaint. The wanted outcome is plain, unnamed function types throughout, with behaviour unchanged.

HandleCaptchaConfirmAction implements `(result: UTSJSONObject) -> Unit` and forwards its six captured refs and function references, plus the incoming object, to the `setup$lambda$28$gen_handleCaptchaConfirm_fn` helper on GenPagesMyBasePagesLoginBindPhone. A parameter name in a function type used as a supertype is not part of the type. Callers reach the class through the function type, where the name cannot be used, and the name that `invoke` really takes comes from its override. The Kotlin toolchain probably flags such names in a supertype position, and they clutter every wrapper of this kind.

I am dropping the name and keeping `(UTSJSONObject) -> Unit`. The `invoke` override keeps `result`, so the forwarding call and its argument order stay the same. Renaming the override would not help, because the supertype itself is the noise. The same fix goes into the register-page captcha wrapper, the number-box handler, the push-scene function and the area-list applier. A build with those warnings cleared, plus one check that the captcha confirm still runs the helper, should be enough.